WeChat login results never arrive at our auth response handler. The WeChat SDK delivers its callback through an event-handler interface, and nothing connects that callback to our handler. So a user's authorization code, state or error is dropped, and login through WeChat cannot complete.

Today WeChatAuthResponseHandler is a plain object. It holds an authManager and exposes handleAuthResponse, which takes a WeChatAuthResponse, but nothing links it to the SDK's callback. The new WeChatApi wrapper's handleIntent expects an IWXAPIEventHandler, so the simplest bridge is to have the handler object implement that interface itself. That way the entry activity can pass it straight in, and there is no need for a separate adapter class. onReq has nothing to do for us and stays empty. onResp should act only on SendAuth.Resp whose type equals TYPE_AUTH_RESPONSE. It maps errCode, code, state and errStr into WeChatAuthResponse, in the order of that data class's constructor.

Other response types, and a null resp, must be ignored quietly. Code and state can be null, and the data class allows for that. The WXEntryActivity, or whatever calls handleIntent, probably still needs a look to confirm it passes this object. A test should check two things. First, a SendAuth.Resp of auth type reaches handleAuthResponse with its fields intact. Second, other BaseResp subclasses, or a mismatched type, do not.